The offer-list activity, and several related classes, carry a lot of noise: temporary variables that are assigned once and returned or passed straight on, calls like "Y".toUpperCase() on a literal that is already upper case, two-step encode-then-reassign sequences, and a local copy of a field that adds nothing. This makes the tracking and survey code harder to read and review. I want these spots tidied so the code says what it means directly, with no change to what is sent to the server or to how the survey thank-you page is triggered.

The activity has eleven places, in showPurchase, showInstagram, showSlideshare, showWebsite, showBlog, the click handler and the nested branches of the brandlift/survey flow, that declare a local named mUrl or url, set it to "javascript:thankyou()", and pass it to loadURLInBrowser on the next line. The local serves no purpose, so I want the call to take the literal directly. The behaviour stays the same: each call still happens only under the same isSurvey or brandlift conditions as before.

The request-building methods add "msdk" and "offerList" parameters with the value "Y".toUpperCase(). The literal is already upper case, so the call always returns "Y" and just makes the reader wonder whether the value is ever anything else. Passing "Y" keeps the query string byte-for-byte the same. The same pattern shows up in the player's tracking code for "TPB" and "Ev", and I want to clean those up together so nobody copies the odd form again. Likewise, the survey-answer and demographic paths do `answer = x; answer = getEncodedURL(answer);`. I am folding each of these into a single initialisation from getEncodedURL. That covers currentSurveyBusinessRule.getOption(), valueSelected, option and demType. The argument and the result are unchanged, so null handling is still up to getEncodedURL, as before.

One spot needs more care than the others. In loadURLInBrowser there is `final BOOMMRAIDView mraidView = this.mraidView;` right before runOnUiThread. This is probably a holdover from when anonymous classes could only capture final locals. Once the local is gone, any mention of mraidView inside the Runnable falls back to the field. That means it reads the field when the runnable executes, not the value at the moment it was posted. I need to check the Runnable body and whether anything can reassign mraidView between posting and execution. If nothing does, the two forms behave alike. If something might, a null check inside run still needs a look.

Elsewhere the same kind of cleanup applies. Util's getLimitAdTracking, getAppBundle and getAdvertisingId return the preference or package lookup directly instead of pre-initialising a throwaway variable. SDKAnalyticsHandler.getUrl returns the map lookup directly. VastPlayer drops the (Icon) casts on getIcons().get(0), which only compiles cleanly if the list is typed. It also drops the explicit `new String[]{…}` and `new Void[0]` arrays in favour of varargs. The player's isShown toggle becomes a plain negation. The "TM" parameter drops the `"" +` concatenation, which is only equivalent if currentMS is already a String, and I need to confirm that. I am deliberately not rewriting these into shared helpers or constants for the repeated "javascript:thankyou()" string. The goal is a readability pass with no new surface area, and a constant would touch more lines than the noise it removes.

For edge cases, the main risks are the mraidView capture timing and any place where a literal could actually differ from what it replaced. The other folds only remove assignments and are mechanical.

A test should pin down the exact name/value pairs built for the offer-list, survey-answer and demographic requests, including msdk=Y, offerList=Y and the encoded answer, val and pram values. It should also confirm that with isSurvey true, each show* path still calls loadURLInBrowser with "javascript:thankyou()" before starting the view intent. On the player side, the tracking pairs for skip, end and frequency-cap events should still carry "Y".